The RefundReasonChildBinding constructor takes parameters with generic type-derived names (relativeLayout, checkBox, view, textView). Readers cannot tell which view each argument feeds without reading the assignments. The parameters should carry the names of the fields they set, so the constructor explains itself.

Right now the private constructor takes a RelativeLayout, a CheckBox, a View and a TextView, all with names taken from their types. It stores them in rootView, checkState, divider and reason. The names say nothing about the role of each view, so anyone checking the bind call has to trace every assignment. Other binding classes are getting the same treatment: parameters named after their fields. I'm renaming these four to rootView, checkState, divider and reason, and each this.x = x then reads directly.

This is a rename only. The parameter order, the types and the @NonNull annotations stay exactly as they are, so the callers that pass arguments by position, probably the bind factory in this class, need no change. Here each parameter has a different type, so a swapped argument should fail to compile rather than wire the wrong view. That means no ordering comment like the ones in the larger bindings is needed. Behaviour does not change, so a simple check is enough: after binding, each field should still point to the view with the matching id.